The provider methods in NetworkModule and AppModule have names that don't match what they return. For example, provideLoggingInterceptor returns a RequestEncryptionInterceptor. That makes the module and its factories misleading to read. Each provider should be named after the type it supplies.

Right now RequestEncryptionInterceptorFactory.get() calls module.provideLoggingInterceptor(). That method has no connection to logging. It just returns a new RequestEncryptionInterceptor, and the class Javadoc repeats the wrong name. The same mismatch runs through NetworkModule. provideSyncManager builds an ErrorInterceptor, provideErrorInterceptor builds a ResponseEncryptionInterceptor, provideAuthInterceptor builds an ExchangeInterceptor, and so on. The trap is that provideErrorInterceptor already exists for a different type. Renaming one method in isolation would misdirect readers further, or collide. So I'm renaming every provider to match its return type in one pass.

In this factory, the call and the Javadoc should both use provideRequestEncryptionInterceptor. The null check and its message stay as they are. Every other factory that calls a renamed method must change too. Those include ErrorInterceptorFactory, NetworkInterceptorFactory, ResponseEncryptionInterceptorFactory and the AppModule/CoreModule ones. Any other callers probably still need a search. A compile of the whole project is the real check. A small test should confirm that get() returns a non-null RequestEncryptionInterceptor.